Today the MS1 quantitation in the tests is built with a blank, default-constructed quantitation method, not the method the results file itself declares. As a result, protein ratio significance and the related statistics do not follow the file's own settings. The quantitation should use the file's declared method. Significance should be judged at that method's threshold, and a caller should also be able to ask about significance at a threshold of their own choosing.

Right now `quantitation()` passes a fresh `ms_quant_method()` to `ms_ms1quantitation`. That means every rule the summary carries (protein ratio testing, significance level, and probably normalisation and outlier settings) is ignored. The bovin ratio comes out as significant under those defaults, which is not what the file's method implies. I will take the method from `summary.getQuantMethod()` so the quantitation uses what the results file actually declares. The new QuantRulesTest builds its quantitation the same way. Keeping the blank method and patching individual defaults would just drift away from the file again.

With the real method, the bovin ratio is no longer significant at the method's own threshold, but it should pass at a looser 0.1. The test should pin down both sides: `isSignificant()` returns false, and `isSignificant(0.1)` returns true. The value, sample size and serialised active keys should stay the same, and I expect them to, since the ratio itself does not depend on the threshold. The skipped key on ALBU_HUMAN also still needs to hold.